The tile-cache helper in OsmDroidUtils works against a type and method with unclear names, c_2 and d. It should use osmdroid's own configuration provider interface and its base-path setter, so the code reads clearly and builds against the real library API.

Right now checkTileCache takes a configProvider typed as s10.c_2. On Android 11 and later it builds the osmdroid directory under the app's filesDir. If that directory is missing or not writable, it calls mkdirs and then calls configProvider.d with the directory. The names c_2 and d say nothing about what they do. What the call is meant to do is set osmdroid's base path, so I'll type the parameter as org.osmdroid.config.IConfigurationProvider and call setOsmdroidBasePath. The behaviour stays the same: a null context still returns early, and the version check and the exists/canWrite condition don't change.

I'm changing the parameter type, so every caller of checkTileCache still needs a look to confirm it passes an IConfigurationProvider. That is probably Configuration.getInstance(). The same kind of cleanup is going on elsewhere, with Math.round replacing MathUtils. A test should check that a missing directory gets created and that setOsmdroidBasePath receives it. It should also check that an existing writable directory leaves the provider untouched, and that a null context does nothing.